The event-drawing routine in GameEvtAction picks what to draw by comparing mEventKind against bare numbers like 4, 22 or 32 in its switch labels, range checks and frame arithmetic. A reader cannot tell which number is "go", which is a bbak variant or which is the stage info screen without cross-referencing elsewhere, and a renumbered kind would silently draw the wrong effect. I want the drawing code to refer to event kinds by their names throughout, so the branches read as intent. On-screen behaviour must stay exactly the same.

The drawing method makes two passes over the queued events. First it looks only at eventPart[0] and, for a set of kinds, dims the whole screen with an alpha-80 black fill. Then it loops over every part and switches on part.mEventKind to position and draw each effect. Every decision in both passes is written as an integer literal: the backdrop set (4–7, 20–34, 36, 38–40), the go/stop branch and its score-banner check, shake, four-card, the warning kinds 9–13, the two roulette kinds, the large 22–40 group with its nested position switch, the bbak multiplier lookup for 32–34, and stage info at 41.

The class already has a family of EVEACT_ names for these kinds, and elsewhere the code probably sets events using them. That makes the drawing code the place where names and numbers meet, and nothing enforces that they agree. I will replace each literal with its matching name: 4 and 5 become EVEACT_GO and EVEACT_STOP, 6 EVEACT_SHAKE, 7 EVEACT_CARD_4, 9–13 the warning kinds from EVEACT_WARN_GODORY to EVEACT_WARNING_GWANG, 20 and 21 the roulette pair, 22–28 the gwang, godory and dan kinds, 29–34 equal-hit, kiss and the bbak kinds, 35 EVEACT_ALL_THREE, 36 EVEACT_BOMB, 38–40 the mission kinds and EVEACT_NAGARY, and 41 EVEACT_STAGEINFO. Before I trust this mapping I still need to check each constant's declared value against the literal it replaces, because a single mismatch would change what gets drawn.

I keep the existing switch structure rather than grouping kinds through helper predicates or reordering cases. The task is renaming, not restructuring, and keeping every label in place makes it easy to confirm that the sets match. For example, the backdrop switch leaves out 35 while the main drawing switch includes it, and 37 appears in neither. Both gaps must survive, so EVEACT_ALL_THREE goes only in the second switch.

Two spots rely on numeric order rather than identity. The warning frame index is mEventKind minus 9, so it becomes mEventKind minus EVEACT_WARN_GODORY. That is only correct if the five warning constants are consecutive, starting at EVEACT_WARN_GODORY and ending at EVEACT_WARNING_GWANG. The multiplier banner tests mEventKind between 32 and 34 inclusive, which becomes a range from EVEACT_BBAK_FIRST to EVEACT_BBAK_3. That assumes EVEACT_BBAK_STRITE sits between them, and the 5, 10 and 20 multiplier chain that follows relies on the same three values. The comments that mention "kinds 9–13" and "kinds 32, 33 and 34" still describe the values correctly, so I can leave them.

For the constants to work as case labels they must be compile-time constants, which probably means static final int. If two names turn out to share a value, the compiler will flag a duplicate case label, which is a useful check. No other file needs to change, since the method's inputs and outputs stay the same.

A test should confirm that behaviour has not changed. For each kind, it should check whether the backdrop appears when that kind is oldest, with 35, 9–13 and 41 not dimming. It should check the warning frame index for kinds 9 through 13, and that the bbak multiplier shows only for the three bbak kinds after tick 10, outside the leaving state, with values 5, 10 and 20. It should also check that go and stop still show the score banner only while entering or shown.